In the New Relic GraphQL interceptor, the timestamps taken around the request are held in variables named `t1` and `t2`. The names say nothing about what they hold. Rename them so a reader can tell at a glance that they mark the start and end of the timed call, with no change in behaviour.

The `intercept` method in `NewRelicGqlInterceptor` records `System.currentTimeMillis()` before and after `chain.proceed(request)`. It passes both values to `NewRelic.noticeHttpTransaction` together with the method, response code and the tx and rx sizes. The comment above explains that the timing covers downstream interceptors and the network. Still, `t1` and `t2` make the reader work out which is which, and the argument list at the call site reads as a string of opaque values. I'll rename them to `startTime` and `endTime` and update the call to match. The argument order stays exactly the same, so New Relic receives identical data.

This is purely cosmetic. The size handling, the operation-name lookup, the "/null" fallback and the return value stay as they are. I don't plan a new test. Existing tests, if there are any, should pass unchanged. I only need to confirm that nothing else in the class refers to the old names.